The subscription methods in RxBus copy the owner object into a local `key` variable that adds nothing. Each method should work on the owner directly, with no change in behaviour, to match the cleanup of redundant locals and casts happening across the codebase.

In addSubscription and unSubscribe, `Object key = o;` only aliases the parameter. Every later lookup, put, containsKey, dispose and remove uses `key`, so it is exactly `o`. The comments already say entries are keyed by the owner itself, so two live instances of one class keep separate groups. I'm dropping the alias and using `o` everywhere. I'm not adding a helper or changing how keys are derived, because the point is to remove indirection, not to redesign keying.

Behaviour must stay identical. addSubscription still appends to an existing CompositeDisposable or creates and stores a new one. unSubscribe still returns early on a null map or a missing entry, disposes a non-null group, and then removes the entry so a later subscription starts a new group. The repeated `subscription.get(o)` calls stay as they are. A test should confirm that two instances of the same class keep separate groups, and that a subscription made after unSubscribe goes into a fresh group.